The Invite screen test for a user with no referrals waits for the "have not invited" text to become visible. That text is already visible from the layout, so the test can pass before the server reply arrives. Make the test wait on something that only the reply can cause.

In withNobodyReferredTheListGivesWayToTheNoneText, TestServer.await currently waits until txt_haveNot_invite is VISIBLE and txt_details_invite has text, then asserts recycler_invite is GONE. Probably the layout starts with both the recycler and the none-text visible, and the list's reply hides one of them. If so, the visibility half of that wait is true from the start. Only the details-text half keeps it waiting, and that text may come from a different reply than the list. The GONE check on the recycler could then run before the list reply lands and fail intermittently.

I swap the two conditions. The wait moves to recycler_invite becoming GONE, which happens only once the list reply says nobody was referred. The details-text condition stays in the wait. After the wait, I assert that txt_haveNot_invite is VISIBLE. I add a short comment on why the state of the none-text alone proves nothing. Only this test needs to change.